The match-row classes use numbered, meaningless names: MatchItem2, ItemViewHolder2, ViewHolder2, BetClickListener2 and LotteryBetPage4. Someone reading MatchBetItem or FootballMatchItem cannot tell from the names what the base class does or which view holder belongs to which row. Please rename these types after their roles across the match-row code: the selection-mask base class, the per-row view holders, the banker toggle listener and the sports bet confirmation page. Behaviour must stay exactly the same. Only the names should change, so that the row code is easier to follow and maintain.

MatchBetItem extends MatchItem2. That base class holds the bit mask of picked outcomes and exposes hasFlag, setFlag, toggleFlag and the FLAG_FIRST, FLAG_SECOND and FLAG_THIRD constants. The class comment and the three colour branches in bindView refer to those constants through the MatchItem2 name. The view holder is ItemViewHolder2. It is created with this as an argument on a fresh inflate, and it is recovered from the recycled view's tag otherwise. None of these names says what the type is for. The "2" suffix suggests a sibling type, though it is unclear which one, if any, is meant.

The base class becomes MatchSelectionItem, because its job is tracking which outcomes a row has selected. MatchBetItem's holder becomes MatchBetViewHolder, so it pairs visibly with its row. I considered keeping MatchItem2 as a thin alias subclass, but then hasFlag calls would be spread over two names, and it would be an extra type in the hierarchy for no gain. A straight rename is cleaner. Inside MatchBetItem the work is mechanical: change the extends clause, the field type, the cast from getTag, the constructor call and the three qualified flag references. hasFlag keeps its semantics, so the pressed-state logic for 胜, 平 and 负 is untouched.

The rename has to land everywhere at once or the build breaks. FootballMatchItem also extends the base class and qualifies FLAG_FIRST and FLAG_THIRD with it. MatchItem qualifies all three flags through the same class and uses its own holder, which becomes MatchItemViewHolder. MatchItem also holds a LotteryBetPage4 screen field and a setScreen method, which move to SportsBetConfirmPage, and its BetClickListener2 becomes BankerToggleClickListener. Any other references to the old names, such as listeners that cast to the old base class or layouts that build these holders, still need a search. The holders' constructors take the item, so the row classes they accept must match the renamed types.

There is no behaviour to test beyond compiling. A reasonable check is that a row with FLAG_FIRST and FLAG_THIRD set still shows the win and loss buttons pressed and the draw button unpressed. Recycled views must still cast cleanly to MatchBetViewHolder, which holds as long as every tag is set by the renamed code.